Choosing "re-login" in the main screen's exit menu opens the login screen but leaves the old main screen alive. After signing in again, the user can land back on the stale main screen instead of a fresh one showing the home page. Re-login should close the current main screen so that the main screen opened after login shows the home page. Tests should cover this full round trip.

In MainUI, group 6 child 0 calls ActivityUtils.goUI to start LoginUI and does nothing else, so the old MainUI stays on the back stack. I finish the activity right after starting login. Only a fresh MainUI, started after a successful login, is certain to show its home fragment. For re-login, the existing leaveEntries test only checked that LoginUI was started. To cover the real flow, the test has to log in from LoginUI and then inspect the new MainUI. The helper that types a name and password and clicks the sign-in button is private to LoginUITest, so I move it into the shared AppTest base class as a protected static method. Both test classes can then use it, and AppTest needs imports for EditText and LoginUI.

The updated test should check several things. The first MainUI is finishing once re-login is chosen. The controller is then driven through pause, stop and destroy. Login with admin/admin123 finishes LoginUI and starts a MainUI whose main fragment list shows "一号锅炉" at position 0, with mSchedule visible. The "exit system" child should still finish both the main screen and another open activity, such as a ScheduleUI.